The main mobile screen cannot use the HLS player. The screen drives its player through a fixed set of calls: starting an item from a resource, stop variants, control bar, full screen and cutout spacing, picture-in-picture, orientation locks, the details overlay, error and parental messages, offline status and downloads. HlsPlayer answers only its own narrower API, so it cannot be plugged in. It should support everything the screen expects, so the screen can run on it. That includes keeping an item's pause state across a trip to the background and showing playback errors and restricted-content prompts inside the player. The player must also build against AndroidX like the rest of the app.

HlsPlayer today only extends MinervaPlayer. Its entry points are shaped for that base: setItvObject(Playable, boolean), stop(boolean), argument-less showController() and hideController(), goFullScreen(full), and pauseOnOverlayViewShown/resumeOnOverlayViewHidden. The screen expects a broader contract, so I am declaring HlsPlayer as implementing it. I will write each missing call in terms of what the player already does, rather than building a separate adapter object. An adapter would have to reach into fields like isInPausedState, mController, relativeParent and mDetails anyway, so the methods belong in the class.

Most of the mapping is thin. isPlaying is isActive and not paused. getPositionSeconds returns getPosition. stop with keepVisible calls show() again afterwards so a message can sit in the view. The controller calls ignore their flags. This bar always behaves one way and hides itself unless paused, and I will note that in the comments rather than pretend to honour the flags. For goFullScreen, sizeChanged means the player manager has already resized things. In that case I only hide stream selection, invalidate the controller, and drop the MseScroller when leaving full screen; otherwise I defer to goFullScreen(full). onPlaybackObscured and onPlaybackToFront flip HlsMediaController's front flag around the existing overlay pause and resume. Orientation locks go straight to the activity's requested orientation, falling back to unspecified when unlocked.

The subtle part is the pause state. stopForGoingInBackground leaves isInPausedState set. The screen then sets the same item again and asks to restore saved data. So setItvObject with a resource stashes isInPausedState into a saved field and clears it, then restoreSavedPlaybackData puts it back. clearNpltContent drops both for a fresh user start. Errors work in a similar way. When the listener path reports an error, I record ve_player_error_code; a new item resets it to -1. hasPlaybackErrorCode checks for a value above zero, and the message text comes from a formatted string.

Error and parental prompts share one message view. A private showMessage hides the controller, sets the text and click handler, brings the view forward, and records whether it is parental. isParentalControlVisible then requires both that flag and a visible message. showRestrictedContent pauses playback first, and its tap asks SharedMain for the unlock dialog. Starting a new item hides the message. The PiP title, the details overlay text and the message all rely on view ids and strings such as pip_details, player_message, player_details_title, player_restricted_content and player_error_code. Those probably need adding to the player layout and resources, and that still needs a look. resetPlaybackTracking restarts the play-time tick and bookmark tracking when a new programme begins. The content downloader is created lazily, and getMediaMelon returns null because this player feeds no such module.

Other edits ride along. The support-library imports move to their AndroidX equivalents. TrackingDataManager.instantiate no longer takes the session's tracking data. setBookmark now also receives getPlaybackCopy(), so those call sites have to match the updated signatures elsewhere.

Tests should pin down a few behaviours. A paused item that goes to the background, is set again and then restored comes back paused. Starting a user-initiated new item clears that saved pause state. An error sets hasPlaybackErrorCode, and the next setItvObject clears it. The restricted prompt reports parental-visible while an ordinary error message does not. stop with keepVisible leaves isPlayerViewVisible true.